When a player picks a picture for upload that already sits in the app's cache directory, CopyPicture opens that same file for writing before copying it, so it is truncated and the upload is empty or fails. Picking such a file should upload its real contents, as with any other picture.

Today CopyPicture works out a display name for the picked Uri, falling back to "picture.jpg". It then writes the stream into new File(getCacheDir(), name) so FileUploader can send it as a file. If the picked content is itself a file directly in getCacheDir() with that name, the FileOutputStream truncates the source before the first read. The copy then comes out empty. I could compare the source path with the target, but a content Uri doesn't reliably expose a path. Writing into a dedicated "upload" subfolder of the cache avoids the collision for any file picked from the cache root. That subfolder may not exist yet, so I call mkdirs on the parent before opening the output stream.

A file picked from inside the "upload" folder itself could still collide, but the app only writes its own copies there. Whatever reads or cleans up the copied file should still work, since it probably gets the path that CopyPicture returns. That still needs a look. A test should pick a file placed in getCacheDir() and assert that the uploaded bytes match the original and are not empty.